The wrapper that collects an upstream flow seeds its holder with an unclear placeholder object (s53.a) as its "nothing received yet" value. That makes the intent hard to read and easy to mismatch with code that tests for the coroutines library's standard null marker. It should use that standard marker instead.

Right now, b in FlowCollectWrapper builds an sq3 and sets its g field to s53.a before handing an rh wrapper to upstream.b. The comment says that sentinel means no value has arrived yet. The name s53.a says nothing about that. Whatever reads g later, probably inside rh or code it calls, has to compare against the same object. If that check is meant to be the coroutines library's NULL surrogate, a different sentinel would make a real value and "empty" hard to tell apart. I'll import NullSurrogateKt and seed g with NullSurrogateKt.NULL, and update the comment to match.

I'm not renaming sq3 or rh here. What still needs checking is every place that compares g against s53.a. Those probably live in rh or nearby classes, and each one must switch to NULL in the same change, or no comparison will ever match. Collecting the upstream and returning either the suspension marker or Unit.INSTANCE stays as it is. A test should collect a flow that emits nothing and check that the sentinel path is taken. It should also collect a flow that emits a genuine null and check that the null is delivered and not mistaken for "no value".